When a user logs out from the profile picker's toolbar button, the picker signs out and closes, but whoever is waiting for a chosen profile never hears back. The caller should be told that no profile was picked, so it can stop waiting and act on the logout.

Today the toolbar button's click handler calls server.signOut(account) and then activity.finish(). The onChosen callback only fires when an unlocked profile is tapped and saved. So on logout the consumer of onChosen gets no signal at all. Anything waiting on a result, probably a flow that continues once a profile is chosen, is left hanging or has to guess from the activity closing. The simplest fix that fits the existing contract is to call onChosen.accept(null) between the sign-out and the finish, so "no profile" travels down the same path as a real choice. I prefer this to adding a separate logout callback, which would mean more plumbing. I also update the class comment to say logout hands on no profile.

The catch is that every receiver of onChosen now has to handle null. The places that build this presenter and their callbacks need a look so a null is not dereferenced or saved as a profile. A test should click the toolbar button and check three things: signOut is called for the account, onChosen receives null exactly once, and the activity finishes. A second check should confirm that tapping an unlocked profile still passes that profile, not null.